The GameServices interface describes its methods as sign-in, showing messages, score submission, localized strings and stored values. The Android launcher actually uses these methods for ads, analytics and remote config. isSignedIn reports whether a rewarded video is ready, signIn shows an interstitial, setSignInListener plays a rewarded video, and submitScore and showMessage log analytics events. Anyone reading or calling the game code is misled by these names and their docs. The interface, its Android implementation and the test double should be renamed and documented to match what each method does, with no change in behaviour.

The anonymous GameServices in the launcher already wires every method to something unrelated to its name. isSignedIn returns adManager.isRewardReady(). signIn calls adManager.showFullscreen(). setSignInListener passes its SignInCallback to adManager.showVideo. submitScore builds an analytics event from the file and time, and the score is not sent. showMessage logs an analytics event. getLocalizedString reads remoteConfig. getAccountId returns the device language. getStoredInt parses a remote string. The code comment above the block explains this mapping, and that comment is a sign the names are wrong. The interface javadoc adds to the confusion: it documents a "lang" parameter that is really a default value, and a "mode" that is really appended to the event name.

I will rename each method after its real job. The new names are isRewardedReady, showInterstitial, showRewarded, getRemoteString, getRemoteInt and getLanguage. SignInCallback becomes RewardCallback, with its boolean named rewarded. Both analytics methods become overloads of logEvent, one taking only a name and one taking name, score and value. Keeping the score parameter in that three-argument overload, documented as not sent, keeps call sites unchanged apart from the name. Dropping it would be a separate behavioural cleanup. I could leave the names alone and only improve the docs, but callers would still read signIn() and think of authentication. Renaming throughout is clearer, and the compiler finds every caller for me.

Several other places have to follow. Inside the launcher, getRemoteInt calls the string getter, so that inner call must be renamed too. The initRemoteConfig javadoc names both getters and needs updating. The comment describing the mapping should use the new names. Beyond the launcher, the interface file and the TestServices double both need the renames. Game-side callers in modules I am not editing right now probably use the old names as well and need checking, because the build will fail until they are updated.

The launcher tests only change the names they call. They should keep pinning the same behaviour. getRemoteInt must return the remote value when it parses, and the default when the value is non-numeric or missing. The three-argument logEvent with file "a" and time 12 must record "a_12". showRewarded must report true or false depending on whether the video was closed early. showInterstitial must respect the spacing between fullscreen ads.